The heart-particle presenter base class, along with several other presenters and controllers, refers to RxJava and EventBus through opaque short package paths. These include things like `z0.c.e0.b` for a disposable and `m1.e.a.c.b().b/e/g` for the event bus. Nobody reading the code can tell what these calls do, and they break as soon as the real libraries are used by name. The code should use the public RxJava 2 and greenrobot EventBus APIs directly and keep exactly the same behaviour. That makes it readable, compilable against the real libraries, and maintainable.

Right now `LiveBaseParticlePresenter` does three library-facing things through cryptic paths. When avatars are present and not already loading, it starts an avatar load, holds the result as a `z0.c.e0.b`, and adds it with `disposables.c(...)`. On bind it checks `m1.e.a.c.b().b(this)`, calls `.g(this)` if that is true, and then calls `.e(this)`. On unbind it does the same check and `.g(this)`. The file already imports `Subscribe` and `ThreadMode` from greenrobot, so the intent is clearly EventBus. The nearby code in the same change maps the calls the same way: `b()` is the default bus, `b` is isRegistered, `e` is register, `g` is unregister, `c` is post. `z0.c.e0.b` is RxJava's `Disposable`, and `.c` on the composite is `add`.

I'll import `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, and replace each call with its named equivalent. That means `EventBus.getDefault().isRegistered/register/unregister` and `disposables.add`. I'm not going to restructure the bind logic into a single `if (!isRegistered) register` guard the way `FilterController2` does. The existing unregister-then-register order on bind should stay exactly as it is, so the only thing that changes here is naming. Whether `disposables` is typed as a `CompositeDisposable` with an `add` method needs a check in the field declaration. If it still carries the short type, it has to be renamed too.

The same mapping has to go across the other files: FilterController, FilterController2, MyProfilePresenter, CityLocatePresenter, and probably more. That covers `Single`, `Observable`, `Functions.ERROR_CONSUMER` and `emptyConsumer`. For tests, the thing to pin down is that after bind the presenter is registered with the default bus exactly once, even when it was already registered. After unbind it should be unregistered. The avatar disposable should also be added to the composite, so that clearing the composite cancels the load.